The network interceptor rebuilds each request's URL through a builder that changes nothing, and sets it back on the request. That is dead code and a needless import. It should be dropped, keeping the same headers and the same request target. This keeps the interceptor easy to read.

In MyServiceInterceptor's intercept, I take originalRequest.url(), call newBuilder().build() on it with no changes, and pass the result back through .url(url) on the request builder. Because originalRequest.newBuilder() already carries the original URL, that round trip produces an equal HttpUrl and has no effect. The only reason for the HttpUrl import is this. I could keep the builder in case query parameters get added later, but nothing adds any today, so I'm removing it. The header chain stays as it is: Device-id, Authorization, Version-name, Version-code, Connection-quality and the others. The call now ends right after the last addHeader.

The same cleanup touches other files: fully qualified AppConstants and Crashlytics references become imports, a redundant toString goes away, and so do a TextView cast and a self-reference in MojoCoinRules. None of that changes behaviour. A test should check that a request passed through the interceptor keeps its exact original URL, query string included, and still carries every header.